This class keeps its work stacks and wrapped-node buffers in the project's own `vector.ObjectVector`. Nothing else needs it, and it is a separate implementation to maintain next to the Compose runtime's collection. Switch this class to the standard Compose runtime vector, with traversal and wrapping behaving exactly as they do today.

Today, when `TrackingHelper` walks modifier nodes, it checks `kindSet and 256`. For a matching target it calls `onPositioned` on a `PositionAwareNode`. When a second matching delegate turns up, it creates an `ObjectVector<ModifierNode>` stack on demand, seeded with an `arrayOfNulls(16)` buffer, and pushes the current target first. Elsewhere, the `else` branch builds `wrapped` as an `ObjectVector` over a 16-slot `TreeNode` array. I want `androidx.compose.runtime.collection.MutableVector` in all three places.

Its constructor takes a backing array the same way, so I keep the initial capacity of 16 and the lazy creation of `stack`. A rewrite to `ArrayDeque` or a plain list would mean reworking the push and pop calls in the loop, and that risks changing the order of traversal. The element methods the loop uses probably have matching names on `MutableVector`, but I still need to check that add, removal from the end and `isNotEmpty` line up. I also need to check whether `wrapped` is declared with `ObjectVector` somewhere else in the file or across the project. If so, those declarations and uses change too, and `ObjectVector` may become removable. A test should confirm that a node with several matching delegates still gets every delegate positioned in the same order.